The activities built on BaseVMActivity, including the adjustment review result screen, reach their view binding through a getter method. This reads as Java-style boilerplate in Kotlin and clutters every line that touches a view. The base class's binding access is being reworked, and every screen that relies on it needs to follow, or the project stops compiling. The screens must behave exactly as before: the same title, the same views shown for each review state, the same review reply, and the same click handling.

This activity touches its generated AActivitySendReviewBinding only through getBinding(). It uses it to set the title text, to show different content views for each review state, to bind the reply from issueReview through setReplyInfo, and to wire the back, tvSend and tvBack click listeners. The state branches matter. State 0 shows tvSendSucceed and tvSend. State 1 shows tvPass, tvSend and tvHint. State 2 shows tvBack, tvFailure and tvCause. State 3 only toasts that recruiting has stopped. None of that logic should change.

The need comes from the base class. BaseVMActivity is probably moving to a Kotlin property named binding in place of the getter, so subclasses have to switch to the new access. It is tempting to keep getBinding() as a thin alias so nothing breaks. But that leaves two ways to reach the same object, and the old style keeps spreading. I'd rather replace every call site in one pass. This file is one of several. SendAdjustActivity gets the same treatment for its title, radio buttons and tvOk handler, and the other subclasses of BaseVMActivity still need a look so none is left calling the old getter.

The main edge case is timing. Whatever backs the property, whether lateinit or lazy, has to be ready before initView, initData and initClick run, and before any observer callback fires. Here the observers are registered under this@SendReviewActivity as the lifecycle owner, so they only fire while the activity is alive. As long as the base class sets up the binding in onCreate before calling these hooks, behaviour is unchanged. I should confirm that ordering in the base class rather than assume it. Inside the viewModel.run block, binding still resolves to the activity's member, because the view model has no member of that name as far as I know. That is worth a quick check too, since a shadowing property would bind silently to the wrong object.

A test should pin down the visible outcome. For each issue state, the right views should become visible: tvSend appears for 0 and 1, and tvBack appears only for 2. The reply from issueReview should reach the content binding. tvSend should open SendTutorActivity with no bundle and finish, and tvBack should pass the loaded detail under "bean". A clean build across all BaseVMActivity subclasses is the other check.